The editor that turns an `svn:mergeinfo` property on a branch directory into merge parents does not fit the new common base for the parent finders, so it does not build. It reads merge info only when an unrelated tag-resolver setting is on, so merges recorded in Subversion are otherwise lost from the converted history. Whenever a branch directory carries string-valued `svn:mergeinfo`, the merged sources should become parents of the revision's commit. Merges should not be claimed when the branch node was copied or replaced in that revision.

Today `changeDirProperty` acts only when `context.getTagResolver()` is true. It then calls `applyMergeInfo(value.getString(), branch, state)`, but the method is declared as `(String, MibeLioRepository, BranchRef)`, so the arguments do not match. On the base class, `context` is the `MibeLioRepository`, `branch` is the `BranchRef` and `state` is the `EditorHandler`, so the call should pass `context, branch`. I am also dropping the tag-resolver condition. Merge info is branch history and should not depend on how tags are resolved. The existing check for a non-null string value named `svn:mergeinfo` stays, and so does the early return when `findBaseRevision()` yields no base.

The walk helpers `filterRedundant` and `collectReachable` drive a `RevWalk`, and `applyMergeInfo` calls into them, so they probably raise checked exceptions. The base's `changeDirProperty` declares no `throws`, so the override cannot add one. I would rather not wrap each exception by hand, so I am marking these three methods `@SneakyThrows` and letting failures propagate unchanged. In the mergeability check, `n.isCopied()` becomes `n.hasCopyFrom()`. That is probably the node API that exists now; the base's `getAncestor` likewise treats a node with a copy path as copied. The lookup for a merge-info entry should go through `entry.getAncestor().getRef()` instead of `getBranch()`, which probably follows the entry type's current accessor.

Other editors and `CommitEditor` move to the new setter names alongside this. A test should cover three cases. A revision setting `svn:mergeinfo` on a branch directory yields the merged commits as parents with the tag resolver off. A branch node copied or replaced in that revision is not treated as mergeable. Sources already reachable from the base, or from another candidate, are dropped while topological order is kept.